The video-ident view model has fallen out of step with the shared code around it and needs to line up again. It reads support information through an older loading call instead of the call that falls back to a default entity when nothing is stored. It still declares nullable host and context parameters in its permission callbacks. It also emits the missing-permission notification through the old static navigation helper. The behaviour users see should not change: business hours, cutoff and holiday info, temp-file cleanup, and the permission-denied notification should all work as before.

In its init block the view model fills `businessHoursOpen` and then reads support information through `supportInformationRepository.loadSupportInformation()`. It takes `legiActivePublicHoliday`, `legiSupportDailyFrom` and `legiSupportDailyUntil` from that result. The repository already offers `getSupportInformationOrDefault()`, which returns the stored entity or falls back to a default value, so I switch to that. It means there is always an entity to read, even on a fresh install. The holiday and cutoff fields then come from the default rather than from some missing row.

The permission callbacks `requestPermissions(host: FragmentActivity?)` and `checkPermissions(context: Context?)` are probably overrides of an interface whose parameters are now non-null. I drop the nullability so the signatures match. The bodies do not need to change: `handlePermissionResult` still gets the host, and `intentUtil.clearTempFiles` still gets the context.

In `onPermissionDenied`, I replace the static `NavigationUtils2.emitMissingPermissionNotification(this, textProvider)` with the receiver-style `emitMissingPermissionNotification` from `de.talrato.c24.base.navigation`. I keep the order: the notification goes out before `businessHoursOpen` is set to false.

`promoCodeRepository` and `pdfRepository` are no longer used as members of this class, so I turn them into plain constructor parameters. The other video-ident helpers reach a `pdfRepository` on their view model, though. I still need to check whether those reads resolve through a base class, so that removing the private property here does not break them or hide a member.

A test should check three things. First, `onPermissionDenied` emits the notification and only then clears `businessHoursOpen`. Second, with no stored support information, the cutoff and holiday values come from the default entity. Third, `checkPermissions` clears temp files for the given context.